The status preference code in the playlist manager uses magic values. The mode for opening the status preferences is a bare 0, and getStatus reads the key as a hard-coded "STATUS" string instead of the STATUS_PREF constant. Comments have to explain both. Reading and writing should visibly use the same named mode and key, so the two cannot drift apart. Behaviour should not change.

Right now getStatus opens STATUS_PREFS_FILE with mode 0 and checks prefs.contains("STATUS"). It then calls prefs.getString("STATUS", PlaylistStatus.UNKNOWN.name()) and passes the result to PlaylistStatus.valueOf. A comment warns that the literal must match STATUS_PREF. putStatus also opens the file with mode 0, and its comment explains that 0 means Context.MODE_PRIVATE. If someone ever renames STATUS_PREF, getStatus keeps reading the old key and quietly returns DEFAULT_STATUS. Nothing fails to compile. The fix is to use the constant and the named mode, not to keep those comments in sync by hand.

I'll pass Context.MODE_PRIVATE in both getSharedPreferences calls. Its value is 0, so the file opens exactly as before. In getStatus I'll replace both uses of "STATUS" with STATUS_PREF. The comment about the literal then goes away, but I keep the note that valueOf throws IllegalArgumentException on an unknown name, because that edge case is still there. The putStatus comment shrinks to saying it writes the same file getStatus reads. I need to check that Context is imported and that STATUS_PREF really holds "STATUS". If it holds anything else, this switches getStatus to a different key, and statuses written under the literal would not be read back. A round-trip test should write a status with putStatus and read the same status back with getStatus. A second test should confirm that getStatus still returns DEFAULT_STATUS when nothing has been stored.